The ad loading code runs on its own in-house future and executor types (AdFuture, AdFutures, AsyncTransform, SettableAdFuture, ListeningExecutor, DirectExecutor), while some of it already uses Guava's MoreExecutors. We want the loaders and parsers on Guava's standard concurrency types. That removes a parallel abstraction and lets callers and tests use the standard Guava API.

NativeAdJsonParser is a singleton AsyncTransform. Its apply casts the input to JSONObject and throws AdParseException when "success" is false. Otherwise it takes the "json" object and returns an immediate future of its "ads" array. NativeAdsListLoader chains it with transformAsync after the JS preprocessing call. Since the list loader is moving to Futures.transformAsync with a ListeningExecutorService, the parser has to become a Guava AsyncFunction returning a ListenableFuture. Futures.immediateFuture replaces AdFutures.immediateFuture.

The behavior must stay the same. A false or missing "success" still throws AdParseException. A missing "json" or "ads" still throws JSONException from apply, and transformAsync should turn that into a failed returned future. I want to confirm AsyncFunction.apply allows these checked exceptions; I believe it declares throws Exception. Other users of the old types, such as the getJsProcessor future, callJs and the mocks in AdSdkTest, also need a look. A test should pin three cases: success yields the ads array, a false success fails with AdParseException, and a missing "ads" fails with JSONException.